When the community page's activity is recreated after process death or a configuration change, the restored community fragment comes back without its community settings. This leaves it broken or misconfigured. The restored page should come back configured just like a freshly opened one.

Today onCreate calls super.onCreate(savedInstanceState) straight away. SupportActivity's fragment manager then restores any saved fragments by reflective instantiation. CommunityMainFragment gets built through its no-arg constructor, so it lacks the settings that CommunityHelper normally gives it. The fragment does not persist those settings itself, so after restore it runs without them. The cleanest hook is a FragmentFactory set on supportFragmentManager before super.onCreate. That ordering matters, because restoration happens inside super.onCreate. The factory returns CommunityHelper.getForumFragment() when the class name matches CommunityMainFragment and defers to the default for every other class.

The alternative would be making the fragment save its settings into arguments or saved state. That needs changes to the fragment and its configuration types, which I'd rather avoid. I should still check that getForumFragment always returns a fresh instance and doesn't cache one, since handing back an already-attached fragment would crash. I also need to check that the lookup by CommunityHelper.TAG further down in onCreate still finds the restored fragment and doesn't add a duplicate. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the restored fragment has its settings and that only one instance exists.